The privacy policy link in this screen should open the page outside the app, the way other external links do. Opening the "additional" route should decide on "logged in" by the same rule the other screens now use: the session holds an access token. Otherwise the screens can disagree about whether the user is signed in.

Today the privacy policy handler shows defaultMessage through ComponentHelpers.showMessage when privacyPolicyUrl is blank. Otherwise it calls AppHelpers.openLink with a ClickAction built from the same message. The route handler casts sessionState's value to Session and calls isLoggedIn(). If that returns true, it navigates to "additional"; if not, it stores "additional" in pendingRoute. Elsewhere, SessionGate and the account message lambda now gate on hasAccessToken(), so keeping isLoggedIn() here would leave this screen on a different rule.

I'll change only the call that opens a non-blank URL, to the external-link helper, and keep the ClickAction fallback and the blank-URL message as they are. I'll swap the login check to hasAccessToken(), with the same two branches. Other callers of isLoggedIn and openLink probably need a look too. Tests should pin four things: a blank URL shows the message; a non-blank URL goes through the external open with the fallback; a session with a token navigates; a session without one sets pendingRoute to "additional".